The analytics package was reorganized: AnalyticsContextHolder and ParamType now live under different packages, and content events are dispatched through `track` rather than `send`. The article comment action still uses the old imports and call, so it no longer compiles. It needs updating so that accessible articles keep reporting content events.

In `ArticleCommentAction`, when the feed is non-null and `feed.canAccess()` holds, the code builds a `ContentEvent` with `ParamType.ARTICLE`, the feed's `objectId` and 0, and dispatches it with `send(AnalyticsContextHolder.context)`. Locked articles take the premium branch and send no event. The imports still point at `app.analytics.context.AnalyticsContextHolder` and `app.analytics.params.ParamType`, which probably no longer exist after the move. The sibling fragments for stories and video details, and the sharing code, are being moved to `analytics.AnalyticsContextHolder`, `params.ParamType` and `track`.

I keep the fix mechanical. I point both imports at the new packages and call `track` with the same context and the same event arguments. I leave the access check and the premium-navigation branch alone, so only accessible content reports an event, as the comment says. I still need to check `ContentEvent` under `app.analytics.events`, which is unchanged. Tests should confirm that accessible feeds emit exactly one article content event through `track`, and that locked feeds emit none.